The marketplace screen can crash when the public store products request comes back. This happens if the body has no trending products, or if the user has already left the screen. The screen should skip that data or do nothing in these cases.

Inside the Retrofit onResponse for RespPublicStoreProducts, a 200 response currently leads straight to reading the body. `resData?.trendingProducts?.isNotEmpty()!!` throws whenever the body or its trendingProducts list is null. The carousel branch then dereferences resData with no check and calls requireContext() to build PromoAdapter. That call throws if the fragment has been detached by the time the callback runs, which happens easily when the user navigates away during the request.

I gate the whole block on `isAdded` as well as the 200 code, so a detached fragment simply ignores the result. I replace the `!!` with `== true`, so a missing list counts as no trending products, and I null-check resData before reading appCarousel. Cancelling the call in onDestroyView would also work, but it needs more plumbing. The rest of this handler, and the failure path, probably still need a look for similar `!!` uses. Tests should pin down three cases: a 200 response with a null body, a 200 response with null trendingProducts, and a response that arrives after detach. None of them should crash.